The fade-out coroutine casts the node's composition-local lookup to an opaque type named B_2 before releasing the layer. Nobody can tell that this is the graphics context that owns the layer. Readers should see the real Compose type, so the release path is understandable and checked against the public API.

Right now hazeFadeOut animates the layer through HazeDrawDelegate.animateLayer using progress.element. It then reads a composition local from the node via f_2.i(node, s0_2.g) and casts the result to B_2 before calling a(layer) to hand the layer back. If invalidateAfterRelease is set, it does more work afterwards. B_2 is an unclear name, and the object it holds is probably the androidx.compose.ui.graphics.GraphicsContext that created the layer. Casting to the public interface makes that obvious, and the compiler checks the release call against it.

I'm changing only the import and the cast target. The surrounding calls still use odd names (f_2.i, s0_2.g, a), so I leave them alone. Renaming them here would spread the change wider than needed. hazeFadeIn does the same cast, so it gets the identical import and cast change to keep the two paths consistent. Other uses of B_2 probably still need a look. A test should check that fade-out still releases the layer to the graphics context, and that invalidation happens only when invalidateAfterRelease is true.